The feedback screen converts the "product_type" argument into a product type with its own copy of the lookup that the order status screen already has. The two screens should map the same number to the same product type through one shared lookup, so the two copies cannot drift apart.

In onCreateView, NewFeedbackFragment reads "product_type" from its arguments, defaulting to the MENUS ordinal. It then loops over ProductType.values() and assigns productType whenever getOrdinal() matches. The field starts as MENUS, so a number that matches nothing silently leaves MENUS in place. OrderStatusFragment already has a private static productTypeOf(int) that does the same lookup. The cleanest fix is to make that method public and call it here, rather than keep a second loop or move the mapping onto ProductType. Related files are also dropping duplicated logic in favour of one shared helper.

There are two behaviour differences to check. The old loop keeps the last match, while productTypeOf returns the first. These are equivalent only if ordinals are unique. I am also dropping the MENUS initialiser on the field, so what productTypeOf returns when nothing matches now decides the result. I still need to check whether that is null, and check every use of productType for null handling. A test should confirm that each ProductType's ordinal maps back to that type, that a missing argument gives MENUS, and what an unknown number produces.